The onboarding screen tests open their activities directly with hand-built intents from static factory methods, using the Robolectric application context. That skips the real entry path, so the tests would still pass if the launcher entrance, the login chooser or the login screen stopped leading to the next screen. The forgot-password and upgrade-alert tests should reach their screens the way a user does: launcher entrance, "have account", e-mail login, then "forgot password".

Right now the `send` helper in this test builds a `LoginActivity` from `LoginActivity.newIntent(RuntimeEnvironment.getApplication(), 1)`. It clicks `label_forgot_password` and starts `ForgotPasswordActivity` from the intent that login fired. The login part is fabricated: the origin `1` is a bare number, and no entrance or chooser is involved. The upgrade-alert test goes further and calls `ForgotPasswordActivity.newIntent` directly. I want both to follow the real navigation. I'll add a package-visible static `open()` here. It gets the chooser from the home-login test's `open(R.id.actionHave)`, which I'm turning into a public static that starts `EntranceActivity` with a MAIN/LAUNCHER intent and taps the given button. Then it clicks `actionEmail` and builds `LoginActivity` from the chooser's next started intent. From there it runs the existing forgot-password click and build.

I'm chaining through the existing test classes' helpers rather than duplicating the walk, so each hop is defined once. The alternative is to keep the factory intents and add separate navigation assertions, but that leaves the flows unconnected. The `RuntimeEnvironment` import goes away, and the chooser's classes need importing. One thing to watch is that each `getNextStartedActivity()` must be non-null; if a click stops navigating, `buildActivity` probably fails with a null intent rather than a clear assertion. `send` keeps its existing behaviour of typing the e-mail, clicking `actionSend` and waiting for a toast.